The splash screen has fallen out of step with the rest of the app. The base activity, the app helper and the other screens now use the standard RxJava types and the current member names. SplashActivity still refers to the old delayed-job type, the old token field, the old navigator call and the old layout and delay method names, so it no longer fits with them. The splash screen should behave as before with these current names. It waits 1200 ms, then opens login when there is no stored token, or the main screen when there is one.

Today SplashActivity keeps its pending wait in a field of an unclear type, u0.a.k.b. onStart cancels any earlier wait by calling f() on it, clears stopped, and schedules a new 1200 ms wait through runDelayed$default. When the wait ends, it reads MisaApplication.accessToken. With no token it goes to login. With a token it builds a MainActivity intent with flags 268468224 and hands it to getNavigator().navigate. The neighbouring code now speaks a different vocabulary. AppHelper.runAfterDelay returns an io.reactivex Disposable. Its logout path calls setAppToken and uses context.navigator.startActivityWithAnim. OtherActivity and TenantFragment override getStatusBarColor where they used getLayoutId. So the splash screen has to follow.

I'll align the screen with those names rather than add adapters or keep aliases for the old members. A shim would only preserve names nothing else uses any more. The field becomes a Disposable, and cancelling becomes dispose(). The token is read from appToken, and navigation goes through the navigator field's startActivityWithAnim. The delayed call becomes delay$default with the same arguments. The layout override is renamed to getStatusBarColor but still returns R.layout.activity_splash. That name reads oddly for a layout id, but the override has to match whatever the base class declares. I still need to look at BaseActivity to confirm that delay$default and that abstract method exist with matching signatures, and that appToken is reachable as a static field from Java.

The logic should not move. The null check before disposing stays, and so does the stopped guard that skips navigation if the screen stopped during the wait. So do the 1200 ms delay and the intent flags. A test should cover four cases. With no token, the splash reaches login. With a token, it starts MainActivity with the same flags. Stopping before the wait ends means no navigation happens. Starting again disposes the earlier Disposable and schedules a fresh wait.